When the forum post detail page is recreated, for example after a screen rotation, the emoji (face) panel container ends up holding two panels instead of one. The restored page should show exactly one emoji panel, just as it keeps exactly one post detail.

Right now initData in ForumDetailFragment always creates a new FaceFragment through FaceFragment.instance() and adds it to R.id.fl_container via the activity's support fragment manager. On recreation the fragment manager already restores the earlier FaceFragment into that container, so a second add stacks a duplicate. The fix is to look the container up first with findFragmentById(R.id.fl_container) and only create and add a new FaceFragment when nothing is there. Either way, setListener(this) still has to run, because a restored FaceFragment carries no reference to the new ForumDetailFragment. I'm reusing the restored one rather than removing and replacing it, since that is the simpler change and keeps the panel's restored state.

The cast to FaceFragment assumes nothing else is placed in fl_container; that's probably true, but it's worth a look. The existing recreatedPageKeepsOneDetail test should also assert that fl_container has exactly one child after controller.recreate(), and its comment should say that.